In BeerSlimeActivity, registerTiltSensor keeps the accelerometer in a local named mRotationVectorSensor and the sensor manager in mSensorManager. Both names mislead: the sensor is not a rotation vector, and the m prefix suggests fields. The names should match what the code actually does, without changing behavior.

Right now registerTiltSensor gets the SensorManager from getSystemService(SENSOR_SERVICE) and asks it for the default Sensor.TYPE_ACCELEROMETER. If that returns non-null, it registers a fresh TiltSensorListener at SENSOR_DELAY_FASTEST. The logic is sound. The trouble is that anyone reading mRotationVectorSensor will assume the tilt math gets rotation-vector data, when it really gets raw acceleration. The m prefix also makes both locals look like fields. This is the same cleanup being done elsewhere in the project, such as the Sha1Signer variable and the throwback-to-bottle names in DrinkSelectActivity.

I'm keeping this to a plain local rename, sensorManager and accelerometer, in the declarations, the null check and the registerListener call. Switching to TYPE_ROTATION_VECTOR to make the old name true would change what TiltSensorListener receives, and that's a separate decision. The null guard and the tiltListener assignment stay exactly as they are. Nothing outside the method refers to these locals. No new test is needed. Existing tilt behavior, including devices that have no accelerometer, should stay the same.